The area-picker callback behind the merchant commit screen still builds its options picker through an in-house picker wrapper and an internal HTTP/error-helper package. It also reaches into the picker's layout by resource id to set the title, and it shows its error toast through an unclearly named ToastUtils method. The sibling picker callbacks are moving to the standard Android-PickerView library, Retrofit's Call and the shared common error helper. This class should match them so the app builds against one picker and networking stack.

Right now AreaLoadCallback builds a PickerBuilder, sets its context and optionsSelectListener fields by hand, and wraps it in a PickerView. It then calls setPicker with activity.provinces and the city and area lists. To put the title "请选择经营省市区" on the picker, it looks up R.id.tvTitle through the app module's R class and null-checks the result. So the class is tied to the wrapper's layout and to a module-specific resource import. The failure branch calls ToastUtils.b, and it is unclear what that method does. The other picker callbacks are being moved to com.bigkoo.pickerview, retrofit2.Call and common.helper.ApiErrorHelper, so this one has to follow or it will no longer compile.

OptionsPickerBuilder takes the context and the OnOptionsSelectListener in its constructor and build() returns an OptionsPickerView. That view exposes setTitleText, so I can drop the findViewById lookup, the TextView cast and the R import instead of copying the old layout-id trick. The listener body and the cityRef/areaRef data stay as they are. ToastUtils.b becomes showShort with the same message. Some of the other callbacks now call ApiErrorHelper.showError; any ApiErrorHelper call in this file needs a look to confirm it matches the common helper's API. A test should check that a successful response opens a picker titled "请选择经营省市区", that a selection still writes the chosen area back, and that an empty result shows the "服务器异常，请稍后重试" toast.